The sticker bitmap helper and its cache helper no longer build together, so sticker caching, loading stickers from file and page thumbnails are all blocked. The helper calls caching routines that the cache class keeps private. It reads the view size through members the view-info type does not offer this way. It passes an untyped sticker list where typed stickers are expected. Pending work is tracked in loosely typed maps. I want these classes to compile and work together again, with the same behaviour, so sticker rendering and caching can run.

Right now StickerBitmapUtil launches its cache work by calling cacheSticker, cacheFromFile and makePageThumbnail as if they were free functions that take cacheUtil as their first argument. In StickerCacheUtil they are private suspend member functions, so none of these calls resolve. calculateSampleSize and the thumbnail code read infoProvider.height and infoProvider.width as properties. The other call sites I'm changing in this pass, such as ImageCacheController, TouchManager and ProcessEventAction, are moving to getWidth() and getHeight(), so I'll use the same accessors here.

I don't want wrappers or extension functions. The simplest fix that matches how the code is already laid out is to make those three members non-private and call them on cacheUtil directly. The work already runs in CoroutineScope(cacheUtil.scope), so the jobs stay on the cache's own dispatcher. refreshPageSticker takes ArrayList<*>, but makePageThumbnail wants List<DrawableSticker>. I'll narrow the parameter to ArrayList<DrawableSticker> rather than cast inside, so callers get checked at compile time. Callers probably pass that type already, but I still need to check.

The pending maps in StickerCacheUtil are typed with Any, and jobs uses a type from an import whose name is unclear. The launched coroutines return Job, and pendingPages.put and pendingFiles.put store those. So all three should be typed as Job, with kotlinx.coroutines.Job imported. Inside makePageThumbnail, the documentInfo, infoProvider and sticker members it uses also need to line up with the real APIs. I also need to expose context, documentInfo and saveJob on StickerBitmapUtil, since other code probably reaches for them. I'll check that nothing relies on them staying private.

Behaviour should not change. getDrawable still starts a file load only when the drawable is missing and no load for that key is pending. The thumbnail job is still recorded in pendingPages under its page index. Tests should cover a few things: the sample size targets 0.9 of the view's width times height; a missing sticker triggers exactly one pending file load; and refreshPageSticker records a job for the page and draws only stickers that match it.